The group in GameAssets that holds explosion effects is called enemyGroup, but it only ever holds the explosions from enemy deaths and lost lives, never enemies. The misleading name invites misuse and confuses readers and tests. It should be renamed to say what it holds, with behaviour unchanged.

Today GameAssets declares enemyGroup next to playerGroup, itemGroup and nearSceneryGroup, and Game creates it with addGroup() between itemGroup and bulletGroup. Its only uses are as explosion storage. The enemy-kill path and loseLife() add Effect.spawnShot(0, x, y) to it. actExplosions() then iterates it, casts each actor to Effect and checks whether currentFrame has reached frameCount - 1. Real enemies live in airEnemyGroup, bigEnemyGroup and groundEnemyGroup, so the name "enemyGroup" is simply wrong. I could add a comment instead, but renaming the field to explosionGroup fixes the problem at every use site. I keep the addGroup() call in the same position so the draw order does not change.

Along with the GameAssets declaration, every reference has to move: the setup in Game, actExplosions, the kill path, loseLife, and GameRulesTest. Any other references elsewhere in the project still need a look. The test should keep pinning the same behaviour under the new name. After a kill, exactly one actor sits in the explosion group, and after steps(17) the group is empty because the explosion has finished.